In CameraTask's accept, the binder call is sent with a bare flag value of 1, and the local variable holding the request is named n. Readers cannot easily tell the call is one-way. The intent should be self-evident in the code, with no change in behavior.

Right now accept casts the payload to p3.n_2 and stores it in a variable named n. It writes that into the parcel from proxy.a() via a4.c_2.b. It then calls proxy.b.transact with code 1, no reply parcel, and a literal 1 for flags. The comment only repeats "flags 1". The value 1 is what IBinder.FLAG_ONEWAY stands for, so the call is already one-way. But a reader has to know that mapping, and the transaction code happens to be 1 as well, which makes the two easy to confuse.

I plan to use the named constant, importing android.os.IBinder. I'll also rename n to request and reword the comment to say the send is one-way. Since the constant's value equals the old literal, behavior stays the same. The finally block that recycles the parcel and the completion through taskSource.b(null) stay as they are. Any test should still see a transact with code 1, a null reply and FLAG_ONEWAY.